The update-alert and rate-us click listeners reach the activity's fragment manager through unclear members, t() and R, that the standard androidx FragmentActivity probably does not offer. The listeners should use the real fragment API, so the prompts build and run against the actual library and can be tested under Robolectric.

Today IgnoreUpdateClickListener dismisses the alert, calls requireActivity().t().R("appUpdateAlert"), and then records IGNORE_CLICKED through AppticsInAppUpdates. The same t().R pattern appears in the remind-later, update-click and rate-us listeners. AppUpdateDismissListener also types the activity as androidx.fragment.app.g. These names do not match the public androidx surface. I read t() as the support fragment manager and R(tag) as a lookup by tag, so I am mapping them to getSupportFragmentManager().findFragmentByTag with the same tag strings, "appUpdateAlert" and "appticsrateus", and typing the activity as FragmentActivity. I could wrap this in a helper, but a direct call keeps each listener readable, and they are all simple.

The order stays as it is: dismiss first, then the lookup, then the stats call. Only the fragment-manager call changes. The other listeners need the same edit. A Robolectric test with a real FragmentActivity should pin down behaviour. The rating prompt should not show after one view of its screen, should show under the "appticsrateus" tag on the second, and should not be offered again once shown.